The ad-unit builder decides whether to drop all ads by asking a separate ads-removed switch. That switch is not where the app records the remove-ads purchase, so users who paid can still see banner, interstitial and native ads. The builder should read the same remove-ad setting that the purchase flow updates, and use the app's current preferences package, so paying users see no ads.

In AdUnits, the three builders (the first unit list, interstitials and natives) share one pattern. They register every unit first, then, if configStr is empty, clear adRequestList when adsetting.AdSwitch.isAdsRemoved(context) says ads are removed, and only then filter. The purchase side works differently. IabLife stores remove-ad data through AppSettings.getInstance(context), for example the price it writes with setRemoveAdPrice. So the ad code and the billing code are probably reading different sources. I will swap each of the three checks for AppSettings.getInstance(context).isRemoveAd(). Then the flag the purchase flow relies on is also the one that clears the list. I am not adding a wrapper around it. Keeping the old AdSwitch and syncing it would leave two sources of truth. The SharedPrefsUtil import moves from prefs to app.prefs, the same move BillingAnalyticsGate makes, so the config lookups keep resolving.

The order of steps stays the same. Units are still added before the check, and the clear still happens before AdFilter runs. A cleared list therefore filters to nothing, and that holds for all three kinds. The branch for a non-empty configStr is not touched by this work. Tests should pin down two cases. With isRemoveAd true and an empty configStr, each builder returns an empty list. With it false, the filtered result is unchanged. I also still need to check whether any remaining callers of AdSwitch exist.